The checkout screen's address loading is not wired up properly. The address result handler can't be used by the checkout view model, and it writes loading and error fields under names that probably don't match the checkout state. Addresses should load into state, clear the address spinner, and report their own error.

Right now `CheckoutViewModel.loadAddresses` collects `getAddressesUseCase()` inline, matching on `Resource`. Next to it sits `LoadAddressesCollector`, but it is declared `private` at file level, so the view model can't construct it. It also writes `viewModel._uiState`, which is private to the view model. On top of that, it sets `isLoadingAddresses` and `initialError`, names that probably no longer match `CheckoutUiState`, where I'm using `isAddressLoading` and `addressError`. I'm making the collector `internal`, and `_uiState` and `finishInitialLoad` internal too, so the view model can delegate to it. I prefer this over folding the logic back into the view model because it mirrors `LoadShippingMethodsCollector` and keeps the view model smaller.

On Success the collector keeps the current selection if it still exists, otherwise falls back to the first address id. On Error it clears the loading flag, sets `addressError`, and still ends the initial load. The shipping collector's comment now refers to `addressError`. Anything else still reading the old field names needs a look. A test should check that an Error result leaves `isAddressLoading` false, sets `addressError` and clears `isInitializing`, and that Success selects the first address when nothing is selected.